The test that covers a doctor taking an open question stops once the backend records the assignment: the question gets the doctor's id and the apply gets status 4. It never checks what the doctor then sees in the app. A consult that is stored correctly but missing from the chat list, shown under the wrong name, or given the wrong end date in the temporary-consult list (临时交流) would still pass. The test should go on to confirm that the new consult appears in the chat list under the asker's name (周小雨) and shows an end date three days from today in 临时交流.

Today the take-question test logs in a certified doctor and taps the answer button on question 5001's row. It asserts on the store: the apply carries doctor_id 501 and status 4, and the question now has doctor_id 501. Nothing checks the screens that should reflect the new consult. So a broken mapping from the backend's chat-list response to rows, or a wrong expiry calculation, would pass unnoticed. I want to finish the test on the `MainActivity` already in hand. I tap `title_chat` and wait until the `pull_chat` list has a row whose `txt_phone` view reads 周小雨. Then I go through `btn2` and `relative_temporary` to open `TempPregnantActivity` via `ConsultSteps.opened`. There I wait for a row in `pull_lv_new_apply` whose `item_apply_surplus_time` reads "到期时间：" followed by `LocalDate.now().plusDays(3)`.

The lists load asynchronously, so both checks go through `TestEnv.waitFor` rather than a single read. I need a small helper, `shows`, that walks the adapter, builds each row view, finds the view with the given id and checks whether its text starts with the expected string. I match on the start of the text rather than the whole of it. The expiry line may carry a time after the date, and the name view may hold more than the name. Comparing only the date part avoids tying the test to the hour.

One edge case is a test running across midnight, which could shift the expected date. That risk is small and I accept it. The helper casts to `TextView`, so that import is needed, along with `java.time.LocalDate` and `TempPregnantActivity`. The helper also tolerates rows that lack the id by skipping null views. Whether the app currently fills `txt_phone` with the asker's name, and computes exactly three days, still needs a look. If it does not, the app or the backend needs fixing alongside this test.